When a pull request comes back with type 3 but carries no info rows, the app tries to read the first row and crashes instead of continuing. Such replies should be handled like any other unrecognised type and just refresh, so the user stays on the screen rather than losing the app.

Right now the type 3 branch in the pull result handler calls pullResult.getInfo().get(0) to build the JSON for MergePullActivity. It relies on a comment saying the reply is expected to carry at least one info item. When the server sends type 3 with an empty info list, that get(0) probably throws an index-out-of-bounds exception and the activity dies. The other branches don't index into info that way.

I could guard inside the type 3 branch and bail out early. But the fallthrough else already does the "only refresh" path, so it's simpler to add a size check to the type 3 condition itself. An empty type 3 then drops into that same final branch with no duplicated refresh logic. I still need to confirm that getInfo() never returns null here; if it can, the size check would throw instead. I'll update the summary comment to mention the empty type 3 case and drop the now-redundant expectation comment. A test should feed a type 3 reply with an empty info list and check that no MergePullActivity starts and the refresh path runs. It should also check that a non-empty type 3 still launches it with the first row.